The payment summary screen doesn't compile against the current package layout. It still imports `AnalyticsTracker` from `firebase` and `ApiCallback` from `network`, and it refers to a `clevertap.AnalyticsTracker`. Those packages no longer match how the analytics tracker and API callback types are organised elsewhere in the app. The screen should build and keep logging its events the same way the other casa and loyalty screens do.

`MakePaymentSummaryActivity` holds two tracker fields. `firebaseEventLogger` has type `AnalyticsTracker`, taken from the `firebase` import. `clevertapEventLogger` is typed and built with the fully qualified `clevertap.AnalyticsTracker`. Both are constructed in `onCreate` with `this`. Other screens in this batch, such as the incentive list, the loyalty screens and the shift domain, are moving to a single `analytics.AnalyticsTracker` and to `callback.ApiCallback` and `session.SessionManager`. This file is out of step with that, so its imports and qualified names are probably what breaks the build.

I repoint the imports to `analytics.AnalyticsTracker` and `callback.ApiCallback`. For the CleverTap field I keep it as a separate instance, but I type and construct it as `analytics.AnalyticsTracker`. Another activity aliases the class as `CleverTapTracker` for the same purpose. Here the fully qualified name keeps the edit small, and I leave the field names alone. Both loggers now share one type, so I still need to check that the methods called on `clevertapEventLogger` later in the file exist on that class. `ApiCallback` in its new package also needs a look, to confirm it has the same callback signatures the `CasaRepository` calls expect. Beyond a clean compile, a check should confirm that `bindPaymentSummary` with "START" and the submit path still log their events.